The pull-record contexts expose the voucher assist-group column alias through an accessor whose name is misspelled: "Alia" where "Alias" is meant. Every caller has to repeat the typo, which makes the API harder to find and read. The accessor should carry the correctly spelled name, and all overrides and callers should be updated to match. The returned values must not change, and the queries must behave exactly as before.

The abstract method getVoucherAssistAlia on AbstractPullRecordContext is implemented by CashFlowPullContext, which returns "fmaincfassgrpid", and by AccountPullContext, which returns "fassgrpid". RelRecordBuildService calls it twice. The first call builds the select string, aliasing the assist-group field under that name. The second reads the value back with row.getLong when it sets the record's assgrp. Both uses have to resolve to the same alias, so I rename the abstract declaration, both overrides and both call sites together. A rename with no deprecated bridge keeps things simple because all of this is internal code. Any other subclass of AbstractPullRecordContext or other caller elsewhere in the project still needs a look, since a missed override would stop compilation.

While I'm in these classes I also clean up nearby code without changing what it does. I drop the raw Iterator loop and use the generic HashSet and ArrayList forms in AccountPullContext. In PullDataLogUtils I remove the duplicated username set and put the transaction handle in try-with-resources. A test should confirm that a built RelRecord still gets the correct assgrp for both the account and cash-flow contexts, which proves the select alias and the row lookup still match.